If the user rotates the phone or leaves the international insurance form while a quote search is running, the search answer arrives for a form that is no longer attached. The app should keep running on the rebuilt screen instead of acting on the stale form.

In InternationalInsuranceFragment, the ApiCallback passed to ApiClient.searchInsurance calls hideProgressDialog(getActivity()) at the start of both success and fail. success then logs the response and, when data is present, goes on to act on the result. If the fragment was detached during the search, for example because the activity was recreated on a turn, getActivity() returns null. Handing that to the dialog helper and to the rest of the success path probably crashes the app or starts a screen from a dead form. I want the late answer ignored.

The simplest fix is an early return on !isAdded() at the top of both callbacks. That covers every later use of the activity in one place, instead of null-checking each call. The rebuilt fragment owns the new screen and its dialog, so skipping the old dialog's teardown should be fine. The domestic search probably needs the same guard. The test should run the rotation case for both tabs: hold the backend, tap submit, recreate, then check that the old form is not added and that no activity was started.